The product-attributes selection dialog on the sale screen does not follow the standard fragment dialog lifecycle. Its window setup, the size stretch on K30_NextPro and K31_OnePro terminals, and its closing on Enter or cancel go through short, unclear method names rather than the hooks the fragment framework actually calls. As a result the dialog cannot be relied on to build, size or close correctly. It should behave like a normal dialog fragment: built when shown, stretched on start on those terminals, and dismissed once the selection is confirmed or cancelled, with the recorded state intact.

Right now AttribsDialog extends KbdDialogFragment, but its lifecycle code hangs off names whose meaning is unclear. The window is built in an overridden G2(Bundle). The K30_NextPro and K31_OnePro stretch runs in an overridden v1(), which also calls super.v1() and passes D2() as the dialog. Enter and cancel end in A2(). The activity and context are reached through G() and X(). Reading the bodies, the intent is clear enough: G2 builds the dialog, v1 runs when the dialog starts, A2 closes it, G() is the hosting activity and X() the context. The names just do not match the androidx DialogFragment API that the rest of the sale screen and the new Robolectric tests use.

That mismatch is the real problem. The framework calls onCreateDialog and onStart, not G2 and v1. So even if these compile against some wrapper, there is probably no guarantee that the custom Dialog is the one shown or that the stretch ever runs. I am mapping each name to its real counterpart. G2 becomes onCreateDialog, and v1 with its super call becomes onStart. A2 becomes dismiss(), D2() becomes requireDialog(), G() becomes getActivity(), and X() becomes getContext(). The adapter's row inflation also resolves its theme through the activity, so that call moves to getActivity() as well.

The code suggests one alternative: keep the short names and make KbdDialogFragment forward the real lifecycle calls to them. I would rather not. It adds a layer that hides which hook runs when. The @Override annotations on G2 and v1 would then depend on the base class keeping those names in step. And anyone reading the dialog has to decode what A2 means before trusting the Enter path. Using the framework names directly removes that doubt, and the annotations then check against DialogFragment itself.

Ordering has to stay exactly as it is. onCreateDialog must still set the activity theme from TAppAndroPos before any theme attribute is resolved or any layout is inflated, or the wrong layout variant is picked. That covers alt_dialogselection_list here and alt_rowlayout_dialogattrib_line in the adapter. In the cancel path, selectedItems is cleared before setState(stCancelled), so a poller that sees stCancelled never reads stale checks. In the Enter path, the state becomes stSelected before dismiss(). getActivity() is non-null inside onCreateDialog and onStart, because both run while the fragment is attached. requireDialog() in onStart is fine because onCreateDialog has already run by then. The system-UI flags copied from the activity's decor view and the WindowManager update should keep reading from the same activity.

Other dialogs in this family probably carry the same kind of unclear names. The coupon payment dialog, for instance, already calls onCreateDialog but still calls X(). Any dialog still overriding or calling the short names needs a look, and so does whether KbdDialogFragment still declares them. If nothing else uses them, they can go.

A Robolectric test should show the dialog from a FragmentActivity and assert that the list is in CHOICE_MODE_MULTIPLE with one row per attribute. Pressing Enter should leave the state at stSelected and the dialog dismissed. Cancelling should leave selectedItems empty, the state at stCancelled and the dialog dismissed. If the device profile can be set to K30_NextPro or K31_OnePro in the test, a check that onStart stretched the window would pin down the factors 17 and 15.